The download progress value on the lesson material screen is held in a wider type than the progress bar accepts, so every status branch has to narrow it by hand. Progress should be carried as a plain integer that the bar takes directly, keeping the "45 percent from 450" display.

In MaterialActivity, the "downing", "wait" and "connect" branches all call jindutiao.setProgress with an explicit int cast of downEntityGen.getProgress_Size(). The label next to it uses getProgress_Size()/10 without a cast. The cast exists only because the getter's return type is probably not int. Leaving it would hide a silent narrowing at each call site. So I'm making the progress value an int at its source in the download entity, which sits outside this file, and passing it straight to setProgress here. The other option is a helper that does the cast in one place, but that only moves the mismatch instead of removing it.

Changing the type also changes the label arithmetic. With an int getter, /10 is integer division, so a raw 455 reads as 45%. If the value was a float or double before, the text probably showed decimals and will now be whole numbers. Other callers of the getter and its setter, and any code that stores or restores the value, still need a look so they write ints.

A test should check that a raw 450 sets the bar to 450 and the label to 45%, in each of the three statuses.